The storage helpers can report whether external storage is mounted, but they give callers no way to tell whether the app may actually write there. A caller that sees storage as available can still fail when the write permission is missing. Callers need a simple check for that permission before they try to write.

Today StorageUtils.isExternalStorageAvailable only reads Environment.getExternalStorageState and treats MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY as available. It says nothing about whether the app holds WRITE_EXTERNAL_STORAGE. Code that wants to cache to the SD card probably relies on this check alone and then fails on devices or test environments where the permission is not granted. I am adding a static boolean helper that takes a Context and compares context.checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED. I pass in a Context, matching how the rest of the class is likely used, so it does not depend on a stored application instance.

I keep the permission check separate rather than folding it into the availability check. A read-only mount already counts as available, and some callers may only need to read. Each caller that writes needs a look, so it can combine both checks and fall back to internal storage when either one fails. A Robolectric test should pin two cases: granted, where the helper returns true, and denied, where it returns false and the caller falls back.